WeChat sign-in cannot be started from the WeChat account helper today. Callers can share and build token URLs, but nothing asks WeChat to authorize, so the new third-party login flow has no way to get a code. There is also a branch in the auth response handling that ends without telling the caller anything, which leaves a login spinner waiting forever. Both need to work.

WXAccount already keeps a public tokenOnly flag and an authCallback, and onAuthResponse, reached through WXEntryActivity, either passes on the bare code or fetches user info with it. What is missing is the entry point that fires the request. I'll add a method that takes tokenOnly and the callback, stores both on the instance, builds a SendAuth.Req with scope "snsapi_userinfo" and a state from appendTimestamp("login"), and sends it through api. Storing the callback on the singleton, not passing it through the request, matches how the response path already reads authCallback. The catch is that a second call before the first answer replaces the first caller's callback. UserManager.login will call this with tokenOnly true and send the code to doLogin.

In the response handling, one conditional has no else branch, so when its condition fails no callback fires. UserManager relies on a failure here to call loginFailed on its login callbacks, so I'll make that else branch call notifyAuthFailed with BaseResp.ErrCode.ERR_AUTH_DENIED. Tests should check the request's scope and state prefix, and that the previously silent case now reports a failure.